The eKYC face-match screen misbehaves in several small ways once liveness finishes. A successful liveness check uses up one of the three allowed attempts, so a customer who passes liveness and then meets one retry dialog has already lost two. When the liveness timestamp fails to parse, the screen calls finish() but still goes on to run the sanity and liveness checks. When the ID or selfie is missing, the alert is closed straight away because the screen finishes under it. The threshold comparison also crashes if no threshold is configured. All four should behave sensibly.

In the liveness onSuccess callback, the code increments retryCount unconditionally, and a comment notes that a success followed by a retry dialog therefore uses two of the three allowed attempts. A success is not a failed attempt, so only the retry dialog should count. I'll remove that increment and rewrite the comment to match. The retry-dialog path probably increments retryCount itself, but I still need to check that it does, so that the limit keeps working.

After handleTimeStamp, a parse failure calls finish(). finish() only schedules teardown and does not return from the callback, so the sanity checks, the historical-photo comparison and the error alerts still run on a closing activity. The simplest fix is to check isFinishing right after handleTimeStamp and return from the let block. That keeps handleTimeStamp's signature as it is, instead of making it return a flag. In the branch where selfieImageId or historicalImageId is missing, the code shows an alert and then calls finish() at once, which dismisses the message before the user can read it. I'll switch to showAlertWithListener with a ConfirmListener that finishes on confirm. onCancel stays empty. I should confirm that this dialog can't be cancelled without confirming, otherwise the screen could stay open and stuck.

In the face-compare result, thresholdValue?.toFloat()!! throws when thresholdValue is null. Replacing it with an explicit null check keeps the strict greater-than comparison. A null threshold then takes the else path, which is the not-matched handling, instead of crashing. A score exactly equal to the threshold still fails, as the existing comment describes.

Tests should cover these cases. A liveness success alone leaves retryCount unchanged. An unparseable timestamp leaves compareHistoricalPhoto uncalled and shows no alerts. A missing ID or selfie keeps the activity open until the user confirms. A null threshold does not crash and falls to the else branch. A score equal to the threshold is rejected, and a score just above it passes.